The HTTP callback interface in MyOkHttpUtil names its success method `onSucess`, a misspelling that every caller has to repeat when implementing it. The method should be spelled correctly, with all implementers and the doc comment matching, so the API reads properly and the typo stops spreading.

Right now `onResponseListener` declares `onError()` and `onSucess(String json)`. In `doGet`, a successful response has its body read and then goes to `listener.onSucess` on the handler. Any other status closes the response and posts `onError`. The doc comment repeats the misspelling. Renaming the interface method means every anonymous implementation has to be renamed in the same step, or it will no longer compile. MyKcActivity's `getData` implements it, and I still need to search the project for any other implementers.

A deprecated default method that forwards the old name to the new one would avoid touching callers. But the interface is internal and has few implementers, so a plain rename is cleaner. While I'm in the area, I'm fixing other misspelled names such as `creatVideoData` and `changVipShowStatus`, and dropping some redundant locals. Behaviour stays identical. A test should confirm that a 2xx body still reaches `onSuccess` on the handler and that non-2xx responses still reach `onError`.